The SDK setup decides landscape versus portrait by comparing the configured screen orientation against a bare number 2. Readers cannot tell what that number means without a comment. The check should state plainly that it tests for landscape, with no change in behaviour.

In initSdk, gameParamInfo gets UCOrientation.LANDSCAPE when Constants.SCREENT_ORIENT equals 2 and UCOrientation.PORTRAIT for any other value. A comment is the only thing that says 2 means landscape. The value is probably meant to follow Android's Configuration orientation values, where landscape is 2. So I compare against Configuration.ORIENTATION_LANDSCAPE and let the constant carry the meaning. The comment can shrink to say that anything other than landscape falls back to portrait. I considered a local named constant, but that would duplicate a platform value that already exists.

Behaviour should stay identical, since the platform constant has the same value as the literal. Undefined or square values still map to portrait. I still need to check that android.content.res.Configuration is imported in this file. I should also confirm that whatever sets SCREENT_ORIENT really uses Configuration values. A test should pin down that the landscape value yields UCOrientation.LANDSCAPE, and that portrait and undefined values yield PORTRAIT.